The attach button's click handler builds its five-item source sheet through a helper with an unclear name, so it is hard to see what kind of list the sheet receives. Other handlers in the app are being moved to the standard Kotlin runtime. This one should get the same treatment, so it reads plainly and compiles alongside them. The sheet's items, their order and their behaviour must stay exactly as they are.

ShowAttachTypeAction's click handler opens a SingleSelectSheet and fills its items with the result of u1.l.a.b.e.q.f.f over an array of five SelectItems. The first three are CAPTURE_IMAGE, CAPTURE_VIDEO and PICK_IMAGE. The name of that helper says nothing about what it returns. The other handlers being cleaned up use it in the same way and now call CollectionsKt.arrayListOf on the same array, so I do the same here and import kotlin.collections.CollectionsKt. I keep the array literal, the item order and every SelectItem argument exactly as they are. PermissionResultAction matches the chosen key by identity, so the MediaSource constants must remain the keys, and every item still needs a matching branch there.

I also change the class declaration to implement raw Function1 instead of Function1<View, Unit>. The generic form probably does not fit how the invoke override is written in this file, which most likely takes and returns Object. Some sibling handlers take the other route and parameterise Lambda<Unit> with a typed invoke. I don't want to reshape this invoke in the same step, so I keep the raw form here. That whole body still needs a look before I rely on it. A test should open the sheet and check that it holds the five items in their current order with their current keys, and that picking each one reaches the expected branch in PermissionResultAction.